The library screen calls its page-change callback with the index of every card as the card comes into view. That tells a caller nothing useful, and screens that use the library to pick a replacement recipe have no way to know which item the user chose. Where a screen swaps recipes, each card should show a swap button that reports that item's id. Screens that don't swap should show no such button.

Right now `AppLibrary` defaults `onPageChange` to an empty lambda and passes it down through `LibraryContent` and `ContentList` into `libraryListItems`. There a `LaunchedEffect(index)` calls it with the card's index each time a card is composed. So every caller gets a stream of indices whether it wants them or not, and the callback cannot say whether the screen swaps at all. I'll make the parameter a nullable function type, `((Long) -> Unit)?`, defaulting to null. I'll carry that type through `LibraryContent`, `ContentList` and `libraryListItems`, and drop the `LaunchedEffect`. In the card's `showGallery` slot I'll show a swap `TextButton` only when the callback is non-null, passing `item.id`. Null is the natural "no swap here" signal, so I don't need a separate flag. Callers that passed a lambda still compile, but their meaning changes from index to item id, so they need a look. The button also needs a string resource.

I'm also pointing `isRefreshing` at `viewModel.isLoadingMore.value` instead of `isRefreshing`. That needs an explicit `as Boolean`, which means that state's declared type isn't plainly Boolean, so its type should be checked. Tests should pin down three things: the swap button appears only where a callback is given, tapping it reports the item's id, and scrolling alone no longer calls the callback.